The settled-bill list screen calls the pull-to-refresh layout, the RxJava types and the text-change binding through short, unclear names: a class called `h`, listener types `c_2` and `a_2`, a predicate base `q`, and methods `o()`, `n()`, `m()` and an overloaded `a(...)`. The screen works, but nobody can tell which call starts a refresh and which ends paging, so the code is hard to review and easy to break. I want this screen, and the other screens with the same search and refresh code, to use the libraries' normal public API names, with no change in behaviour.

`SettledBillActivity` works today, but its library calls cannot be read. `NonBlankPredicate` implements `q<CharSequence>`. Both listeners are attached through the same overloaded `smartRefresh.a(...)`, one with a `c_2` object whose method is `a_` and one with an `a_2` object whose method is `a`, and each takes an `h`. The `SmartJump` result callback and the end of setup both call `smartRefresh.o()`. The two LiveData observers call `n()` and `m()`. The search starts from `com.f.b.c.a_2.a(editText)` and uses `d.a.a.b.a_2.a()` as the scheduler for both `debounce` and `subscribeOn`. The only way to know what a call does is to trust the comments next to it.

I want one-to-one renames to the published names, not a wrapper layer:
- `h` becomes `RefreshLayout`.
- The refresh listener becomes `OnRefreshListener` with `onRefresh`, attached through `setOnRefreshListener`.
- The paging listener becomes `OnLoadMoreListener` with `onLoadMore`, attached through `setOnLoadMoreListener`.
- `q` becomes `io.reactivex.functions.Predicate`.
- The text source becomes `RxTextView.textChanges`.
- The scheduler becomes `AndroidSchedulers.mainThread()`.

I could put extension functions or a small helper in front of the refresh layout, but that adds a new layer that every similar screen would then have to adopt. Plain library names are what anyone who knows SmartRefreshLayout and RxJava expects. I am also keeping the anonymous `object` expressions rather than switching to lambdas, so the structure of the file stays the same and the rename is easy to check.

The risky part is the mapping of `o`, `n` and `m`. If I swap finish-refresh and finish-load-more, a spinner is left running forever or the wrong indicator stops. The surrounding comments settle it:
- `n()` sits under the comment about the load-more state ending, so it becomes `finishLoadMore()`.
- `m()` sits under the "same for the refresh state" comment, so it becomes `finishRefresh()`.
- `o()` is called both to start the first load and to make new data show up after a result comes back, so it becomes `autoRefresh()`.

The sibling `CheckedBillActivity` uses the same letters in the same places, which confirms the mapping. Everything else stays as it is: the `it!!` in both observers (a null value still throws), the `trim { it <= ' ' }` check, the 400 ms debounce, `switchMap`, and the `RxTransformers().schedulerTransformer` compose.

The new imports `RxTextView` and `AndroidSchedulers` need the rxbinding2 and rxandroid artifacts on the compile classpath. They are probably already there, but I still need to check the build configuration. The same search and refresh code appears in `CheckedBillActivity`, `NewEatFragment` and `MorePreferentialFragment`, so they get the same treatment. There, `d.a.j.a_2.b()` becomes `Schedulers.io()`, the observer type `u` becomes `io.reactivex.Observer`, and its `onSubscribe` argument becomes `Disposable`. The keyboard utility types under `com.g.a.a` are a separate concern, and I will leave their names alone here.

For tests, `NonBlankPredicate` is easy to cover directly: an empty string, spaces only and a tab only must return false, and text with surrounding spaces must return true. For the activity, a test should pin down:
- A refresh starts on creation.
- `finishLoadMore` runs only when `loadMoreLiveData` turns false.
- `finishRefresh` runs only when `loadingLiveData` turns false.
- A result delivered through the `SmartJump` callback triggers a refresh.
- Rapid keystrokes produce one query after the 400 ms debounce, and blank input produces none.